When the promo package list cannot be downloaded, the home screen should tell the user why by showing a toast that contains the underlying network error text, for example a connection refusal. Today this failure path has no test, so a regression here could go unnoticed.

The home fragment, Main_Fragment, loads promo packages through a private method, loadPromoPackages, which takes a URL string. It probably uses Volley, and on error it is expected to show a toast containing the error's description. No test drives that error branch. I want to pin down that an unreachable URL produces a toast whose text mentions ConnectException, so the user sees the real cause and not a generic or empty message.

The test starts MainActivity and takes the first fragment from the support fragment manager. Because loadPromoPackages is private, I call it through ReflectionHelpers rather than widening its visibility for the sake of a test. I point it at a local address on port 9, which should refuse the connection quickly and keep the test off the real network. ShadowToast is reset first so a leftover toast cannot satisfy the check. The Volley callback arrives asynchronously, so TestSupport.runUntil waits until some toast exists, and only then is its text asserted.